The ViewPager listener methods in BgmActivity use placeholder parameter names (arg0, arg1, arg2). This makes it hard to tell a page index from a scroll offset or a scroll state. The parameters should have meaningful names so the tab and title logic is easy to follow, without changing behaviour.

In BgmActivity, onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. A reader has to remember the ViewPager.OnPageChangeListener contract to know that arg0 in onPageScrolled is the leftmost visible page index, arg1 the fractional offset and arg2 the offset in pixels, while arg0 in onPageScrollStateChanged is a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, and use position in the `== 0` check and in the switch. The names don't change the signatures, so the overrides stay valid. Callers are unaffected, and the local/online tab highlighting and the title handling keep behaving exactly as they do now.

HomeActivity implements the same listener with the same placeholder names, so I'll rename its parameters the same way for consistency. There is nothing new to test. Any existing behaviour checks for tab highlighting and fragment resume on page selection should pass unchanged.